The rating-prompt logic in the update dialogs compares elapsed time since install against a bare literal, 604800000, and uses a comment to explain that it means one week. The check should state "one week" in a form that reads that way directly, with no hand-computed number to trust or keep in step with its comment.

Right now the rate prompt is gated on System.currentTimeMillis() minus the stored install date being greater than 604800000L. A comment explains that this is 7 × 24 × 60 × 60 × 1000. The install date comes from prefs under pref_key_install_date_dont_use_ad and defaults to 0, so a missing value passes the check at once. The arithmetic in the comment is correct, but the number is easy to mistype, and the comment has to be kept in step with it by hand.

Android already provides DateUtils.WEEK_IN_MILLIS. I'll import android.text.format.DateUtils and compare against that constant. I'll keep the strict greater-than and the 0 default exactly as they are, so behaviour does not change. The arithmetic part of the comment is no longer needed. The note about the missing date reading as 0 still explains a real edge case, so it stays. A test should pin down that an install 7 days minus 1 ms ago gives no prompt, that 7 days plus 1 ms does, and that a missing date prompts immediately.